The moving-service request screen still depends on leftover callback classes: a payment-specific success handler imported from an odd package, and a dedicated coroutine-block class for drawing the route. The screen should use the shared app callbacks and plain lifecycle-scoped coroutines, so it keeps behaving the same but stops relying on these one-off wrappers.

Today SolicitudMudanzaActivity loads the client's active places through placesRepository.findActiveByClient and attaches a SuccessDispatcher2 that wraps PaymentSuccessHandler2(this, 10), imported from a bare callbacks package. Kind 10 in the shared ActionHandler already handles a QuerySnapshot: it returns early when the result is empty and otherwise finishes the activity. So I'm pointing the dispatcher at ActionHandler(this, 10) and keeping the dispatcher index of 3. Route drawing currently calls lifecycleScope.launch(block = MudanzaRouteCoroutine(this, origin, dest, gMap, null)), a hand-rolled suspend-lambda class with a trailing null continuation. I'm replacing it with an ordinary launch lambda that calls a suspend function, runMudanzaRoute, passing this@SolicitudMudanzaActivity explicitly because plain this inside the lambda is the CoroutineScope.

The same cleanup is happening around it, for example NearbyTowLoader becoming loadNearbyTow in ActionHandler. The new function lives in app.callbacks and probably still needs to be written there, with MudanzaRouteCoroutine and PaymentSuccessHandler2 removed once nothing uses them. A test should check two things. An empty snapshot must leave the screen open, and a non-empty one must finish it. Destroying the activity must cancel route drawing, which the lifecycle scope still guarantees.